Three problems in the SDK's control manager. The SDK log holds message contents, yet it goes to shared external storage, where other apps can read it. If initialization fails, a broken half-built manager stays as the singleton. Connecting again with a different account keeps the first account's parameters, so the log name and the login are wrong. The log should stay private to the app, a failed start should leave nothing behind, and each connect should use its own parameters.

Today the singleton getter assigns `sInstance = new ECControlManager(context)` before calling `initialize()`. If `initialize()` throws `ECClientException`, the exception is rethrown, but `sInstance` already points at a broken object. Every later call then returns that object and never retries. I'll build the manager in a local, initialize it, and publish it to `sInstance` only once that succeeds. In `connect`, `userAgentConfig` is created only when null, so a second connect with a different account keeps the old sid and login values. It should be rebuilt from `initialize.getInitializeParams()` every time. The log file is named by the sid and placed in `Environment.getExternalStorageDirectory()`. I'll move it to `mContext.getFilesDir()`, which also lets me drop the `Environment` import.

The other `ECControlManager` source needs the same three edits. Keeping a cached config and merely patching its fields would be more fragile than rebuilding it. Tests should check the following. The `<sid>.log` file exists under the app's files dir after login. Logging out and then logging in with a bad sub-token reaches the server with the new parameters. A failed first initialization can be followed by a successful one. A service whose engine failed to start survives a network change.